Local notifications can currently be shown only by starting the notification service with an intent and waiting for it to handle that intent. Code that already has a Context, such as a receiver or the game itself, cannot show the same notification directly. It would have to round-trip through the service or copy the logic, and a copy would drift from the service's behaviour. Any component holding a Context should be able to show a local notification directly. It must behave exactly like the service: the same focus and settings checks, the same title, icon and sound fallback, the same id replacement and the same follow-up broadcast.

Today `onHandleIntent` pulls the id, message, sound name and type out of the intent and hands them to a private instance method, `generateNotification`. Everything inside that method leans on the service being the Context. It calls `getPackageName`, `getExternalCacheDir`, `getResources`, `getSystemService` and `sendBroadcast` on `this`, and it passes `this` to the Intent, the PendingIntent and the NotificationCompat builder. Its helpers are instance methods too: `getStringResourceByName` and `PushNotificationEnabled`, which is declared `private final`. So the only way in is to start the service.

Another caller could start the service with the right extras. That is the path the alarm flow already takes, but it adds an asynchronous hop for a caller that could just post the notification itself. Duplicating the body elsewhere would be worse. The disabled-setting check, the sound fallback and the LW broadcast are exactly the details that would quietly diverge. The smaller move is to keep one implementation and let the caller supply the Context. I'll turn the method into a public static `issue(Context, ...)` and route every Context-dependent call through the parameter. `onHandleIntent` then calls it with `this`, so the service path keeps behaving as before.

The helpers have to follow. `PushNotificationEnabled` already reads preferences through its `aContext` argument, so making it static changes nothing but its modifier. `getStringResourceByName` is odder. It accepts a Context and takes the package name from it, but then resolves the identifier and the string through the service's own `getResources()` and `getString()`. Once it is static, both calls must go through the passed Context. That also removes the mixed-context inconsistency. The focus check at the top of the method also needs a look. If it touches any instance state, the method cannot be made static without reworking that check as well.

The existing edge cases stay as they are, and I don't want to disturb them. A sound file missing from the Audio folder of the external cache falls back to the default notification URI. `getIdentifier` returning 0 for an unknown string makes `getString(0)` throw, so `app_name` has to exist in whatever package the Context reports. A later `notify` with the same id replaces the shown notification. The broadcast goes out only after a notification has actually been shown, because the disabled-setting return happens before it. A caller using an Activity or receiver Context gets the same package resources, since the package name comes from the Context in both cases.

Nothing else in this class should need to change beyond the call site in `onHandleIntent`. Any new direct callers elsewhere, such as a receiver or the scheduling code, probably want to switch to the static entry point, and that still needs a look. The log tags keep saying `generateNotification`, which is harmless but slightly misleading now.

For tests, the service path should still produce a notification under the scheduled id. Its title should come from `app_name`, its text should be the message, its icon should be `icon_pushnotification_custom`, and a broadcast carrying the type should go out. Storing a value other than 1 under the notifications setting should suppress both the notification and the broadcast. Calling the static method directly with an Activity Context should yield the same notification as the service path. Issuing twice with one id should leave a single notification holding the second message.